In InfoActivity, the ad code calls things that no longer match the shared ad API the other activities are moving to. It uses AdConfig.canShowAds, AdRequest.a().c() and AdSize.a(...), which are unclear names. The ad gating, request building and banner sizing should use the same readable names as the rest of the app, so the screens stay consistent and easy to maintain.

Today checkAdVisibility reads the "001b" preference. When it is false, the method asks AdConfig.canShowAds(this) before calling showAdIfConsented, and otherwise hides the container. loadAd builds its request with new AdRequest.a().c(). getAdSize returns AdSize.a(this, screenWidthDp). Other activities are switching to AdConfig.isNetworkAvailable, AdRequest.Builder().build() and AdSize.getAdaptiveSize, and PhoneBatteryActivity and MyImagesActivity are updated the same way. Leaving InfoActivity on the old names would probably stop it from compiling, or leave it inconsistent.

I am renaming call sites only and keeping the logic the same. The consent preferences "001b" and "00q" and the width-based adaptive banner stay as they are. The javadoc on checkAdVisibility names the gating check, so I update it too, so it does not describe a method that is gone. I should still check that nothing else in this file uses the old AdView or AdConfig names. I am not touching the known issue that repeated resumes stack banners. That is a separate problem. A test should pin down that "001b"=true or no network hides the container. It should also pin down that "001b"=false with network available and "00q"=true loads a banner sized to screenWidthDp.